The link-wait polling still uses the old SmartLinc API. The exception type has been renamed, the installation now exposes its network address and credential under new names, and the wizard's error display now takes an error code instead of an exception. As it stands the task does not match the rest of the app. It should poll the link status page with the current address and token, report timeouts and failures the same way as before, and build against the updated API like the other wizard tasks.

Today LinkWaitTask keeps an ApiException field. It polls "Linkstatus.xml" through SmartLincManager.getPage using installation.host, installation.port and getConnectionInfo().user, with a 30000 timeout. After five unchanged responses in a row it records an ApiException with ErrorCode.Timeout. Any thrown ApiException is caught and logged. In onPostExecute, when no ID was found, it falls back to an Unknown error and passes the whole exception to link.showError. The surrounding API has moved on to SmartLincException, an address field, a token on the connection info, and a showError that takes an error type.

I'm keeping the task's logic as it is and only moving it onto the new names. The field type, the two places that construct an exception, and the catch all become SmartLincException. The page request uses installation.address and getConnectionInfo().token. onPostExecute passes error.getErrorType() to showError. I could change showError to keep accepting an exception, but MultiLinkWaitTask, ConnectTask and FetchDateTimeTask are all switching to passing the error type, so following that keeps the wizard consistent. The null fallback to ErrorCode.Unknown has to stay before getErrorType() is called, so the error is never null at that point. A null page response still leaves the counter and last response unchanged.

A test should check three things. Six identical responses produce a Timeout error code at showError. A failure with no recorded error reaches showError as Unknown. The request goes to the address and token of the installation. I also need to confirm that WizardConfigSceneLink.showError takes an ErrorCode.